Tapping a related reward item can crash the app when the reward image is not a plain bitmap drawable, for example when Glide has loaded a different drawable type or a placeholder is showing. Tapping any reward should open it reliably, whatever kind of image is displayed.

In onClick, RelatedRewardViewHolder takes the drawable from the iv_reward RoundRectCornerImageView and casts it straight to BitmapDrawable to read its bitmap. Glide does not always hand back a BitmapDrawable. Depending on the source and the request options, it can be a transition drawable, a GIF drawable, or a vector or colour placeholder. In those cases the cast throws a ClassCastException on tap. Instead of the cast I want to call a shared AppUtil.drawableToBitmap helper, so any drawable type becomes a bitmap and the same conversion can be reused elsewhere. A try/catch or an instanceof check would only skip the click, and the user would get nothing.

I still need to check that AppUtil.drawableToBitmap exists and handles a BitmapDrawable directly, a drawable with no intrinsic size, and whether it accepts a null drawable, since the image may not have loaded yet. The BitmapDrawable import is then unused and goes away. A test should tap items showing a bitmap, a placeholder and a non-bitmap drawable, and check that onClickReward receives a bitmap each time without crashing.